Searching team members in the member selector crashes or misbehaves when a member has no user info from the NimUIKit provider, or when that info has no name. Such members should still be searchable, matched on their account, so the search works for every member of the team.

The search loop asks NimUIKit's user info provider for each member's UserInfo. It then calls getName().contains with the keyword as typed, upper-cased and lower-cased. If the provider returns null for an account it has not loaded, the loop throws a NullPointerException. If the name itself is null, the contains call fails the same way. Either case breaks the whole search. The cause is that the code assumes every account has a provider entry with a name.

I fall back to member.getAccount() when the UserInfo is null or its name is empty, using TextUtils.isEmpty. That covers null and "" in one check. I could skip such members instead, but then they would vanish from results even when the user types their account. The team nick is another option, but the existing comment says matching is on the provider name, not the nick, so I keep that rule and only add the account fallback. I update the comment to say so. Tests should cover a null UserInfo, a UserInfo with an empty name, and a normal name, and check that the first two match on the account without throwing.